The BI web screen's close button ("关闭") has no test. It should stay hidden on the first page, because there is nothing to go back to. It should appear once the user follows a link inside the page. Tapping it should leave the BI screen and return to the main screen. Without a test, a regression in any of these goes unnoticed.

The existing test opens the BI screen from the main activity `m`. It checks that the login URL carries the agent id, username, user type and an md5 `checksession`. That value is computed against the time either just before or just after the load. Nothing after that URL check is tested. I extend the same test so it reuses the already-open screen and the known `url` instead of setting things up again.

The close view `R.id.guanbi` probably toggles from the page-load callbacks based on the web view's back history. The shadow web view does not navigate for real, so I drive it myself. I fire `performSuccessfulPageLoadClientCallbacks`, push the login URL and a report URL onto its history, then call `loadUrl` on the report page.

First I assert, with a new `assertFalse` import, that `close.isShown()` is false on the first page. Visibility may update after the callbacks run, so I use `host.await` on it rather than asserting at once. After `host.click` on the button, the test awaits `host.top() == m`. This pins down that close leaves the BI screen entirely instead of stepping back one page.